Several attribute setters in the generated EAD binding classes (altrender and xpointer here, plus label, type, unit, identifier, encodinganalog and others elsewhere) work differently from every other setter. Their own comments note the difference. I want each of these setters to behave like the rest. It should check for an orphaned object while holding the object's lock. It should replace the attribute if it is present and create it if not. This keeps the classes consistent and predictable under concurrent use.

Right now setAltrender and setXpointer pass the value to generatedSetterHelperImpl with the attribute QName, an index of 0 and a mode of (short) 1. They take no lock and call check_orphaned nowhere in the method itself. Whatever locking, orphan checking and find-or-create happens is left to that base-class helper. It is probably built around element lists, so what it does with an attribute QName needs a look before anything relies on it. The comment in ExtptrlocImpl's setAltrender admits that the other setters work inline under monitor(). So the helper path is the exception, not the rule. I'll write each setter in the same inline form: synchronized on monitor(), check_orphaned, find_attribute_user, add_attribute_user when that returns null, then target.set. I don't want to keep the helper and merely wrap it, because then these few setters would still depend on the helper's semantics. The same edit has to go into every class that uses this pattern, not just this one.

A test should set an attribute that is absent and confirm it is created. It should set the attribute a second time and confirm there is still one attribute, holding the newer value. The getter should return the value that was set. A setter on an orphaned object should fail the way the other setters do.